In the password red packet screen, the send button only requires that the amount field is non-empty. Tapping it opens the payment dialog even when the amount is zero, the password is blank, or, for the multi-person packet type, the count is missing or below one. The user should get a clear message and never reach payment with an invalid packet.

Today the click handler checks only btn_redpackage.isClickable(). It then reads et_money and opens BravivioPayDialog.showPayDialog with NumberUtils.formatToDouble of that text. afterTextChanged enables the button as soon as the amount has any length, so an amount like "0" or "0.00" goes straight to payment. So does an empty et_kl. When doType is 1 an empty or zero et_person_count goes through too. The comment in afterTextChanged says zero is rejected later in sendRed, but the user has already reached the pay dialog by then. I'm putting the checks in the click path, before the dialog. They go in order: the amount must be above zero, then et_kl must not be empty via StringUtils.isEmpty, then for doType 1 the count must be present via EditUtils.checkNull, and formatToInt of it must be at least 1.

Each failure shows its own alert and returns. I prefer this over tightening afterTextChanged, because the button state only follows the amount field and could not show which field is wrong. I'll update the comment there to match. Tests should cover a zero amount, a blank password, and doType 1 with a count that is empty or zero. In each case the pay dialog must not open.